AddFollowActivity, the screen with the verification-code and account/password follow tabs, still extends the older Base2Activity. Its layout hook and its FragmentManager import come from the old base and an unclear package. Many other screens are moving to the shared com.lorlerex BaseActivity, and this one should do the same so that all screens build on one common base.

Today AddFollowActivity extends Base2Activity and supplies its layout through getLayoutResId(). It imports FragmentManager from d.n.a, an unclear package, and keeps k_2 from that same package for the pager adapter. The screens that sit alongside it, such as MyOrderActivity, BloodOxygenSaturationActivity, ChangeUserActivity and PersonSnoreActivity, are being moved to com.lorlerex.activity.BaseActivity. On that base the layout override is getLayoutId(). So I switch the superclass, rename the override, and import androidx.fragment.app.FragmentManager, as MyOrderActivity's adapter now does. I don't keep a bridge in Base2Activity, because these screens are clearly meant to drop it. One new screen, SmartMyOrderActivity, still uses a Base2Activity from a different package, so I leave that class as it is.

I still need to check that the methods this class calls from Base2Activity, such as title-bar setup and the ButterKnife binding, exist on the new BaseActivity. I also need to check that the k_2 adapter accepts the androidx FragmentManager. A test should confirm that the screen inflates activity_addfollow, that both tabs show their titles from tabTitles, and that both fragment pages show up.